When a ContentTagView in a layout leaves out the title, summary or empty prompt, the view shows the word "null" instead of nothing. Also, once every tag is removed, the old tags stay in the adapter. Unset attributes should display as empty, and the tag list should always reflect the current data.

In the init block, titleStr, summaryStr and emptyPromptStr are built by wrapping typedArray.getString(...) in a string template. getString returns null for any attribute the layout omits, and the template turns that null into the literal "null". The Elvis operator with an empty-string fallback keeps the same non-null type and gives blank text instead. The operate attribute already handles a missing value with a null-safe call, so this matches it.

In the method that switches showRecycler and showEmpty, the adapter gets the list only when it is non-empty. So clearing all tags shows the empty prompt, but mTagAdapter still holds the previous items. Those items come back if the recycler is shown again, and any code reading the adapter sees stale data. I'll call setTagList unconditionally. Tests should check a view inflated without title, summary or emptyPrompt shows empty strings, and that setting a non-empty list and then an empty one leaves the adapter empty.